In the reader view, the page only responds to taps and swipes. A tap on the left third or a right swipe goes back a page, a tap on the right third or a left swipe goes forward, and a tap in the middle toggles the menu. There is no way to act on the text itself. Readers want to long-press a sentence and copy, annotate, underline, translate or share it. They also want to tap an existing note or underline on the page and remove it. Without this, the reader's note features cannot be reached from the page at all.

Today SimpleReaderView's onTouchEvent only records downX and downY on ACTION_DOWN and hands the release point to handleUp on ACTION_UP. Everything else returns true and does nothing. handleUp is tied to page turns and the menu by horizontal thirds. Nothing looks at the page content under the finger, so there is no path from a touch to a sentence, and none to the note regions the page already carries. The need is a long-press gesture that selects text and a tap check for existing notes, both feeding the NoteHandler callbacks.

For the long press I post a Runnable with ViewConfiguration.getLongPressTimeout() on DOWN. I cancel it on MOVE once the finger travels past the scaled touch slop on either axis, and on UP. A longPressed flag stops the release from also running handleUp, which would otherwise turn the page or toggle the menu right after selecting. GestureDetector is an option, but the view already tracks downX and downY itself, and swiping is handled elsewhere. A posted runnable keeps the existing flow intact. DOWN also dismisses any open selection menu, so a new touch starts clean.

To find the sentence I walk curPageInfo.getItems() and keep the last text item (content type 1 or 2) that starts at or above the finger. I skip it if the finger is below its row end. The row end may not be set, meaning getRowEndY() is less than or equal to getRawStartY(), and in that case only the start is compared. Then I look through getSpeakNotes() for the sentence whose showable range contains that item's position. That range starts inclusive and ends exclusive, compared first by showable index and then by index within the showable. Reusing the speak-sentence splitting avoids writing a second sentence splitter. selectionView.reDraw highlights the sentence before the menu opens. If there is no page, no handler, no items, or no matching sentence, nothing happens. The long press is swallowed, which seems acceptable.

For existing notes, handleUp first checks curPageInfo.getNoteRegions(). An underline is drawn as a thin line, so I widen the vertical hit band by the touch slop above and below. I do not widen it horizontally. A hit opens a single delete entry for region.getPpr(), and the page does not turn. This check runs after the sliding check, so a swipe still turns the page.

The menu is a PopupWindow holding a horizontal LinearLayout of TextViews. It is shown centred and offset vertically to downY. Every entry dismisses the popup and resets the selection before running its action. Dismissing the popup any other way also resets the selection highlight. Copy also writes to the system clipboard before calling onCopyText. NoteHandler needs onCopyText, onAddNote, onUnderline, onTranslate, onShareText and onDeleteNote. Its implementer needs to look at those, and so do the note-add and search screens that the activity starts.

A test should long-press the middle of a real page. That means DOWN at a line's raw start Y plus a little, then letting the timeout pass. It should then click each menu entry and assert the right screen, clipboard contents or handler effect. It should check that the release did not turn the page. It should also cover tapping a saved underline to get the delete entry, and a move past slop cancelling the long press. Page-builder notes carried over between tests probably need clearing so results stay isolated.